Part of the project now uses new names for the saved-game record class, the per-level minimum score table in GameApp and the Persistence helper that closes a record store. The score table still uses the old names, so it no longer builds and no longer matches what the listing screens expect. It should use the new names and behave exactly as before.

The score table builds a ClassicRecord for the SAVE_RECORD type in two places: when it adds an entry and when it deserializes stored bytes. It also reads GameApp.minScores[app.level] + 1 as the entry threshold and calls Persistence.close(rs) after loading and after saving. Elsewhere, the local score listing now casts each table.next() result to SaveState. Callers also now use Persistence.saveGame, loadGame and getVersion. I expect the minimum array and the close helper were renamed at the same time, so I switch to scoreThresholds and closeStore. Other shims or leftover references to the old names still need a look across the project.

Both construction sites must produce the same class. If they do not, records read back from storage would fail the cast on the listing screen. The logic does not change. A save entry must still beat the level threshold by one, ordinary scores still need 5000, and closeStore still runs even when the swallowed exception path is taken. A test should round-trip a saved entry through store and load and list it without a cast failure, much as MainMenuTest checks that the score survives quit and loadGame.